The display overlay task has three problems. Calls to isRunning() contend on the object's monitor even though they only read state. Exceptions raised while capturing and converting frames are swallowed without any trace. A freshly allocated frame buffer ends up in the buffer pool while it is still being filled and used. Capture should stay correct, report its errors, and not block callers.

isRunning() is synchronized only so it sees current values of imageReader, virtualDisplay and displayManager. That forces any caller to wait on the same lock the start and stop paths probably hold. I'd rather make displayManager and virtualDisplay volatile and drop the lock, so the check is a plain read. imageReader isn't touched here, so I still need to look at whether it needs the same treatment. I'll also need to confirm that nothing relies on isRunning() for mutual exclusion. The frame loop's catch for Exception is empty. Failures disappear, and that makes capture problems hard to diagnose, so I'll log them with LogUtil.e and logTag. The Throwable branch stays as it is.

In the conversion path, when bufferPool is empty, the code allocates a direct buffer and immediately offers it back to the pool. Some other frame could then take that same buffer while this one is still filling it. The return to the pool should only happen once the buffer has been consumed, so the eager offer goes away. I still need to check that the later release path does return it. A test should run concurrent frames and check that no buffer is handed out twice.